The house-listing registration screen has a few copy-paste mistakes that make it behave wrongly. The furniture and appliance fields take their editable or required state from the wrong demand field, so their permissions follow some other setting. The "请选择单层户数" check tests the wrong field's required flag, so it can fire when it should not or stay silent when it should. The duplicate-house check and the share-house request both decide whether to send "Nr" by looking at whether "Nh" is empty. Each field should follow its own permission and its own value.

Right now, when the screen loads demand data, it fills mJiaJu from the furniture field and mJiaDian from demandData.getAp(), and falls back to the first dictionary entry when a list is empty. Both then call assignedPermission with demandData.getDt() as the permission source. So the furniture and appliance selectors take their state from whatever Dt stands for. This is clearly copy-paste. The appliance block already reads getAp() just above the call, so getAp() is the right source for appliances. Following the naming pattern, getFu() is probably the furniture field. I want to check the getter that fills mJiaJu to be sure it matches.

In the validation before submit, the single-floor household count (mDanCenHuShu) is gated on getFc().getR() == 1. Fc is the floor value that the request maps put under "Fc". So the "请选择单层户数" prompt follows the floor's required flag, not its own. I'm switching it to getNf(). I should confirm Nf is the household-per-floor field in SyForSaleRentDemandData. I should also confirm that getDefault() gives it a non-null permission object, because calling getR() on a null Nf would throw where Fc did not.

Both checkHouseRepeat and setShareHouse build their params with the guard StringUtils.isEmpty(nh) before putting "Nr". If nh is present but nr is empty, the request sends an empty Nr. If nh is empty but nr has a value, Nr is dropped and the duplicate check runs on less data than the user entered. The fix is to guard on nr, which matches every other line in those blocks. I'm keeping the two places in step rather than pulling out a shared helper, because this is a bug fix and not a refactor.

Other small fixes land with this, such as the default Ss in SyForSaleRentDemandData.getDefault() and the swapped counters in TongJiFragment, but none of them touches this file's logic. A test should check three things. First, the furniture and appliance views follow Fu and Ap when those permissions differ from Dt. Second, when Nf is required but Fc is not, an empty household count triggers "请选择单层户数", and the reverse case does not. Third, for checkHouseRepeat and setShareHouse, the params hold Nr exactly when nr is non-empty, whatever nh holds.